Tidy up the legend-building code in BaseLegendDecorator. Right now it casts the result of findViewById to View even though the method already returns a View. It also sets each legend item's layout params with the bare numbers -2, -2. Nobody reading it can tell that this means wrap-content. Legend layout behaviour must stay exactly as it is, but the code should read clearly and stop raising lint warnings.

When the decorator builds legend rows, it inflates legend_item_layout for each x entry. It does the same for each y data set whose displayLegend is true. It then looks up the name TextView and the colour swatch. In both places the swatch is fetched with a cast to View, and findViewById already returns View, so the cast is noise and IDEs flag it as redundant. The TextView casts really do narrow the type, so I keep those. In the y-data-set branch the item also gets new LinearLayout.LayoutParams(-2, -2). The -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, but written as a literal it reads like a negative size. It also invites someone to "fix" it to a positive number.

I swap the literals for ViewGroup.LayoutParams.WRAP_CONTENT on both axes. The constant equals -2, so the item still wraps its content, and rowList.get(rowIndex).addView and combinedRowIndex behave as before. I reference it through ViewGroup rather than LinearLayout.LayoutParams so it is obvious which framework constant is meant. That needs the android.view.ViewGroup import, which I still have to check is present in this file. No runtime behaviour changes, so the existing legend rendering is all a test needs to confirm: items still size to their content and the colours and text stay the same.